When the app data cannot be loaded, for example with no network, the screen stays blank. The user gets no sign that anything is loading or that the load failed, and has no way to retry. Show a wait indicator that blocks the screen and its menu while loading. On failure, show an error the user must acknowledge, and retry the load when they do.

Today deliverAppData in App returns right away when appData is null. The load callback only acts when data arrives, so a failed load reaches no one. A P4PActivity that opens before or during a load therefore never learns that it is waiting, and never learns that the wait has ended badly. I'll let deliverAppData run even with null data. While `loading` is set, it calls showLoadingIndicator on the screen, and it returns before handing over data only when appData is null or was already delivered. The failure branch of the load callback calls onAppDataFailed on the current activity if that activity is a P4PActivity.

On the activity side, showLoadingIndicator shows a non-cancelable ProgressDialog and guards against showing it twice. onAppDataLoaded hides that dialog. onAppDataFailed hides it too and shows a non-cancelable alert whose OK calls refresh, which shows the indicator again before reloading. A test should start with the server down and check for the error message, that the alert is not cancelable, and that no progress dialog is left showing. It should then restart the server, press OK, and check that the header loads and that both dialogs end up dismissed. The existing refresh test can no longer assume the rate popup is the latest alert dialog, because the loading dialog now comes after it.